GameUtil's field names mislead readers. The flag that silences sound is called `active`, so it reads as the opposite of what it means. The text line height is called `cipherMode`, which says nothing about fonts. Anyone laying out dialogs or reading the audio code misreads them. Both should be named for what they hold.

In BaseScreen, startAudio plays a sound only when `GameUtil.active` is false. That only makes sense if the field means "sound is off", so the name inverts the logic for any reader. The popup's height is `GameUtil.cipherMode + 2`. Everywhere else the same value is used as text height: for vertical centring in MapEvent, TextLabel, PopupDialog and CommandRenderer, and as two lines plus margin in TalkDialog. It is clearly the font's line height. I'll rename the two fields to `muted` and `fontHeight`. Fixing this with comments at each use site would still leave every reader to translate the names.

Behaviour must not change. `!GameUtil.muted` keeps exactly the same condition as before, and every height expression keeps its arithmetic. Besides the screens and dialogs, the declarations in GameUtil need the new names. So do the places that assign them, probably the font setup and the sound toggle, which still need a look. A test should confirm that audio still starts only when unmuted and that popup and dialog heights are unchanged.